The generated Gson adapter for HomeFeedCardDashBoardResult.RewardInfo no longer fits the rest of the JSON layer. Its field-name reader and writer types, and the reader call it uses, no longer match the types that the other generated adapters in this family now take. It also creates RewardInfo as if it were a static nested class. The adapter should build and behave as before: same field indexes, same null handling, same output. It should take the same reader and writer that its sibling adapters receive.

RewardInfoAdapter now holds a FieldNameReader as resolver and a FieldNameWriter as writerHelper, and its constructor takes them in that order. write() writes names through writeName with fixed indexes such as 548. read() skips a JSON null and returns null, builds a RewardInfo with a plain new, then loops calling readFieldIndex and branching on 258 and 374. The sibling adapters, such as DefaultListAdapter, MatchesTypeAdapter and OrderIntroTypeAdapter, are moving to onTextChanged for reading and NameWriter for writing, with getDrawableState as the read call. This one has to follow, or the code that builds it will probably not line up. The reader's name is unclear, but it is what the others use, so I match it rather than add a bridge type.

The type swap is mechanical. I change the fields, the locals in write() and read(), and the constructor signature together, and I keep the parameter order: Gson, then reader, then writer. Every index number and every branch in the read loop stays as it is. The only call that changes is readFieldIndex becoming getDrawableState. writeName keeps its name on NameWriter.

Construction is the less obvious part. DefaultListAdapter is switching to new OrderItemResult().new DefaultList(), which suggests these result types treat the nested model as an inner class. So I create RewardInfo through a fresh HomeFeedCardDashBoardResult. That builds a throwaway outer object on every read, so its constructor should still get a look for side effects or cost. A test should round-trip a RewardInfo and check that loyaltyPoints and the fields at 258 and 374 survive. It should also check that a JSON null yields null, and that unknown indexes are skipped without desyncing the reader.